The repository that wraps the companion server calls uses names that no longer describe what it does. Its parameters are called email and serial, but every caller passes a user's uid and auth token. The method that adds an emergency contact is named as if it loads contacts. The update call is named like a device-config setter, and the contacts query is named like a device status read. The analytics tracker is stored as "settings". These names mislead anyone reading or calling the code. I want names that match the real behaviour, with no change to what the app does.

CompanionRepository wraps ServerAPI calls in LiveData and always passes "home" as the target. It keeps a per-key cache of the contacts list in a ResultStore, keyed by the first parameter, which is called email. The class comment says cached "device status" is keyed by email, so every serial under one email shares an entry. The view models call it with getUid() and getToken(), not an email and a serial. So the parameter names, and the comment built on them, describe something the code never receives.

The method names drifted the same way. loadEmergencyContacts calls serverApi.addEmergencyContact, so it adds a contact. setDeviceConfig calls updateEmergencyContact. getDeviceStatus and fetchDeviceStatus call getEmergencyContacts and return the cached contact list. The field named settings is an AnalyticsTracker, and its only use is logEvent for the onEmergencyContactListUpdated event. Each name points a reader at the wrong server call. The fix is to rename everything after the ServerAPI call it wraps. The methods become addEmergencyContact, updateEmergencyContact, getEmergencyContacts and fetchEmergencyContacts. The setDeviceConfig helpers become onContactUpdated and onContactUpdateError. Parameters become uid and token, and the field becomes analytics. The class and method comments change to match, including the one that says getEmergencyContacts observers also receive the changed list.

I am keeping this to renames and not reshaping the flow, even where the code invites it. fetchContactsAfter runs inside Transformations.map, so it fires a fresh getEmergencyContacts on every observed result, and only to feed analytics. The add, update and bulk-update success paths each repeat the same force-refresh-then-post pattern. Changing either would alter network traffic or timing, and mixing that into a rename makes both harder to review. Any behavioural change can come separately.

For edge cases, the point is that nothing moves. The cache key stays the first argument, which is now named uid. A token refresh for the same uid still reuses one entry, and the comment now says so directly. The freshness rule, the ignoreCache override and error posting into the same LiveData all stay as they are. updateContacts keeps its name, and it still passes "home" last to updateEmergencyContacts, unlike the other calls. Its note about that stays. I must keep each argument in place when renaming, so that uid and token are not swapped anywhere.

Callers must follow. DeviceViewModel's observeAuth, MainViewModel's fetchDevices and CaregiversViewModel's constructor all call getDeviceStatus and switch to getEmergencyContacts. I still need to search the project for callers of loadEmergencyContacts and setDeviceConfig, probably in the contact-editing screens. I also need to check for test doubles or mocks that stub the old names, since those will stop compiling or quietly stop matching.

Tests should pin the behaviour through the new names. getEmergencyContacts should return the same LiveData for two calls with one uid and different tokens. It should skip the network while the cached value is fresh. A successful addEmergencyContact, updateEmergencyContact or updateContacts should force a refetch, even when the cached value is fresh. The add flow should still log onEmergencyContactListUpdated through the tracker passed to the constructor. Each ServerAPI call should still receive uid, token and "home" in the same positions as before.